In the password policy command, the local variable that holds the device admin `ComponentName` is called `adminClass`. That reads as if it held the admin's Java class, which is what `getAdminClass()` returns. It is in fact the component built from that class and the app context, and it is what the policy setters receive. The mismatch makes the block harder to read and invites mix-ups during maintenance. The variable should have a name that says it is the admin component. The command's behavior and the policies it applies must not change.

Inside the try block, the code casts `SamsungSvcApp.getContext()` to `AdminClassProvider`. It then builds a `ComponentName` from the context and `adminClassProvider.getAdminClass()` and stores it in `adminClass`. That value goes to every admin-scoped call in the block: `setMaximumTimeToLock`, `setPasswordHistory`, `setMinPasswordComplexChars`, `setPasswordExpires`, `setPasswordMinimumLength`, and `setPasswordQuality` when `passwordQuality` is above zero. It also goes to the get/set pair for `MaximumFailedPasswordsForWipe`, which disables wipe-on-failure if the current value is above zero. The value is never a class. It is a component identifying the admin receiver, but its name matches the provider getter rather than what it holds.

I am renaming it to `admin`. That is probably the name the device policy APIs use for this parameter, so every call site reads naturally against the method it feeds. I considered `adminComponent`, which is more explicit. Since the variable's only purpose is to be passed as the admin argument, the shorter name is enough and keeps the long setter lines compact. Keeping `adminClass` and adding a comment would leave the misleading name in every call.

This is a rename only. The `ComponentName` is constructed exactly as before, and the arguments to each setter and getter stay the same. The condition on `getMaximumFailedPasswordsForWipe` still compares against zero, and the quality guard still requires a value above zero. The `allApplied` accumulation and the logging stay the same. The cast and its failure path, described in the comment above it, are untouched. I need to make sure every reference within the method moves to the new name. I should also check that nothing else in the class uses a field or variable called `admin` that the local could shadow. As far as I can tell the variable is local to this block, so nothing outside the method should need to change.

No new test is strictly needed, because behavior is unchanged. The code compiling is the main check. If there is an existing test for this command that mocks the base policy and the Knox password policy, it should still pass. It should confirm that each admin-scoped setter receives the same `ComponentName`, and that the wipe limit is reset to zero only when the current value is positive.